The local notification receiver calls its notification builder through unclear one-letter methods, which probably do not exist on the standard support-library builder, so the receiver is hard to read and likely will not build. It should build and post the same notification: app name as title, the message as text and ticker, the app icon, auto-cancel, default alerts, and the tap intent.

Right now the receiver decodes the icon bitmap, creates a NotificationCompat.Builder and then configures it only through calls named a, b and c. Which setting each call makes depends on its name as well as the argument type. a takes the title CharSequence, the icon resource, the bitmap or the PendingIntent, and with no arguments it produces the Notification. b takes the message or true, and c takes the message or -1. The builder this class imports almost certainly has no such methods. I'd rather call its documented setters than add a wrapper or subclass that supplies these names, because that would only hide the meaning again.

The mapping follows from the types and the call order. The CharSequence is setContentTitle, and the first String is setContentText. The drawable id is setSmallIcon and the Bitmap is setLargeIcon. The second String is setTicker. The boolean is setAutoCancel, and -1 goes to setDefaults, where it likely means all defaults, so I keep that literal. The PendingIntent is setContentIntent, and the final no-argument call is build. I stay with the compat builder rather than the framework one so older devices keep working. A test should check that the posted notification keeps the given id, title, text, ticker, auto-cancel flag and content intent.